In the table view, rows past the end of the ordering array all show the first entry instead of their own. Every item in the list should appear at its own row so the table displays the full entry list correctly.

In findEntry, when the position is not covered by orderIndices, the else branch returns entryList.entries.get(0) whenever the list is non-empty. getItemCount reports entryList.getCount(), so the adapter asks for positions beyond the ordering array. Every one of those positions resolves to the same first entry, and the table shows duplicates of row zero. The fallback should use the entry at that position, guarded by entries.size() <= position so an out-of-range position yields null rather than throwing. I am keeping the fallback rather than clamping getItemCount to orderIndices, because the count is meant to cover the whole list. The comment in getItemCount needs to say the fallback uses the entry at that position.

Edge cases: an empty list, or a position at or past the size, gives null, so callers probably need to handle null; that is worth a look. A test should fill a list with more entries than orderIndices covers. It should check that each position past the ordering array returns the entry at that same index, not the first one.